When the parent menu screen opens with a product id or chain product id (for example from a deep link or a pre-selected item), the app can navigate to the product option screen more than once, or keep scanning and pick a different product after the right one is already found. Once a matching product has been selected and navigation has started, matching should stop so that exactly one product is selected and one navigation occurs.

In the first search, the code loops over menu.getCategories() and, inside each category, over its products. When a product matches, on chainProductId when that is set or on productId otherwise, it sets the selected product, puts the category name as "toolbar_title" and calls navController.navigate. Then it calls a plain break. That break only leaves the inner product loop, so the outer category loop goes on. A later category holding the same product id, or a later category whose id equals categoryId, can then overwrite the selection or trigger a second navigate. This differs from a matching category id, which the comment says stops the outer loop. The second search further down the file has the same problem: its break after navigating only leaves the innermost loop.

For the first search I am adding a label, categoryLoop, to the outer for loop and using break categoryLoop at both product-match sites. I use a label rather than a return there because code probably follows the loop in that method and still needs to run. In the second search the match is the method's last meaningful action, so return is simpler. That is an inference I still need to confirm by checking that nothing after those loops has to execute. A test should feed a menu where the same product id appears in two categories and assert that navigate is called exactly once, with the first category's name as the title.